InterestsAdapter builds each SpecialFeatureView through a constructor call ending in an unexplained integer, 14, and binds rows through applyConfiguration. It should use the view's ordinary constructor and its current bind method, so the adapter compiles against the view as it stands and reads clearly.

Today onCreateViewHolder passes context, null, 0, null and then 14. That trailing 14 is unclear: it is not a real view argument and probably marks which parameters should take their defaults. SpecialFeatureView is declared with @JvmOverloads, so I can call the four-argument overload directly with context, null, 0, null. I should check that the defaults for the attrs, style and fourth parameter really are null, 0 and null. If they differ, the explicit values would now take effect and change how the view is created. onBindViewHolder calls applyConfiguration with getItem(position). I'll switch it to bind and confirm that bind is the view's public entry point that compares imageUrl before loading and then stores the configuration.

KeywordsAdapter is being cleaned up the same way. A test should pin down that a reused view reloads its image only when imageUrl changes between binds.